Several message and circle screens carry casts that the compiler does not need: a view lookup cast to View, a freshly constructed FlowLayout.LayoutParams cast to its own type, an int cast to int, and similar. They add noise and lint warnings. The wanted outcome is to remove them with no change in behaviour.

In NewMessageActivity, allowShareLayout is assigned from findViewById with an explicit (View) cast. The result is already usable as a View, so the cast does nothing. Further down, the per-topic layout params are built with new FlowLayout.LayoutParams(5, 5) and then cast to FlowLayout.LayoutParams, which is the type the expression already has. I am dropping both casts. The runtime result is the same, so the allow-share visibility logic and the WRAP_CONTENT override on width and height stay untouched.

The same cleanup goes into the other message screens: PersonalMessageAdapter, NewMessagePollItemActivity, MessageTopicChangeActivity and MessageDetailActivity. Each cast there should be one the declared types make unnecessary. Casts that do real narrowing stay, such as the (EditText) view lookup and the getSerializableExtra result. The risk is removing a cast whose source is a raw or Object type, which would stop the code compiling, so the build is the real check. No behavioural test is needed beyond confirming that these screens still build and behave as before.